The automatic login request that the recommend fragment sends passes the stored login password unchanged as m_password. The login endpoint should receive the password in the same key-based encoded form used for this transfer elsewhere, so this re-login matches the other login paths.

Right now FragmentRecommend builds login_params and posts them to app.APP_Login. It fills m_username from the "phone" preference, m_password directly from the "loginPassword" preference, phoneToken from app.cid, and type as "1". The password is the only field that probably differs from what the server expects. I want to encode it through the existing Base64Utile helper with app.key, which is probably the same helper other login screens use. That keeps the format in one place, so I am not writing a second encoder here. The helper's name, BASE64EncodeGesturerPassword, mentions gesture passwords, which is unclear. I still need to confirm that the login screens really call this same method for the account password.

For edge cases, I need to check what the stored "loginPassword" holds. If it is already encoded when saved, encoding it again would break the login. The empty-string default should go through the helper without throwing, and app.key has to be set before this request runs. A test should check that m_password equals the helper's output for the stored value and that every other parameter stays the same.